The access-device presenter (queryDevice, refreshQueryDevice, unbindDevice) no longer lines up with how UserInfoCons exposes the stored token, mobile number and default building id. It still reads them as SP_token, SP_mobile and SP_defaultBuildingId, and those names no longer resolve from Kotlin. The presenter, and the other presenters that read the same values, should build again and keep sending the same three values with each device list query and unbind request.

Today each of the three request builders creates its params object, either QueryDeviceListParams or UnbindDeviceParams. It then fills token, mobile and buildingId straight from UserInfoCons.instance() under the SP_ names. The rest stays as is: the query name, the bind flag, the start page and the buildingDeviceId. UserInfoCons now probably exposes these values through Java-style getters such as getSP_token, not public fields. Kotlin turns a getter like that into a property by lowercasing the first letter, so the name it accepts is sP_token, and the old SP_ spelling stops resolving.

I could add SP_-named aliases in UserInfoCons so callers stay untouched. That would leave two names for one value, and the sP_ form is what Kotlin derives from the getters anyway. So I will update the call sites. This changes only the name used to reach the values; what goes into params is the same, and there is no logic or null handling to revisit.

The same pattern appears in the other presenters: AccessUnbindPresneter, BindDevicePresenter, DevicePresenter, AddSecretKeyPresenter, LadderBindPresneter and LadderUnbindPresneter. Some call UserInfoCons.instance() inline and some keep it in a local first, so both forms need the rename. I still need to search the whole project for any remaining SP_ reads. A test should confirm that the params each presenter hands to mModel still carry the token, mobile and default building id stored in UserInfoCons. The bind flag should stay true for the bound list and false for the unbound list.